When a reserved employee entry is passed between screens through a Parcel, its credential type text and credential number arrive empty. The employee's ID document details should survive parcelling, so the receiving screen can display and submit them without any extra lookup.

EmployeeListBean's Parcel constructor reads name, mobile, employeeNo, birthDate, sex and then the typed certificate list. writeToParcel writes the same sequence. The fields credentialsTypeText and credentialsNum are never written or read, so any bean rebuilt from a Parcel has them null. That is why the credential details go missing after crossing an Intent or Bundle boundary.

I will write both strings at the end of writeToParcel, after writeTypedList(certificateList). I will read them in the same order at the end of the constructor, after readTypedList. Putting them last leaves the existing sequence untouched and keeps the documented read order simple; I will update the comment to list the two new fields. writeString and readString handle null, so employees without credentials still work. A test should parcel a bean with both values set, and one with them null, through obtain, setDataPosition(0) and the CREATOR. It should check that every field round-trips, including the certificate list.